The pie chart updaters (RawPieChartUpdater and its siblings) depend on helper types with unclear names: a base class lambda.BaseLambda, a data type chartdata.PieChartData, and an unexplained PieChart method YwysQ(). This makes them hard to read and ties them to classes that do not match the MPAndroidChart and Kotlin APIs the app actually uses. They should use the library's own types and its documented refresh call, with no change in behaviour.

Right now RawPieChartUpdater extends lambda.BaseLambda and implements a raw Function1. Its invoke method casts its argument to chartdata.PieChartData. If the value is non-null and the fragment's binding has a pie chart, it sets new data wrapped in chartdata.ChartPieData, sets the center text from the view model, calls YwysQ(), and invalidates the chart. YwysQ() sits in the spot where MPAndroidChart normally calls notifyDataSetChanged(), so I'm treating it as that call under an unclear name. I'll extend kotlin.jvm.internal.Lambda, implement Function1<Object, Object>, cast the argument to PieDataSet, and call notifyDataSetChanged() directly.

I'm leaving the chartdata.ChartPieData wrapper in place in this file. That means I still need to check that it accepts a PieDataSet. The alternative is to swap it for PieData, as the sibling updaters that already extend Lambda do. The null check stays as it is.

The same edit needs to go into the other updater and binder classes so they all agree. Whatever feeds these lambdas must now emit PieDataSet, which is worth confirming. A test should push a PieDataSet through invoke and assert that the chart gets its data and center text and is refreshed. It should also check that a null argument leaves the chart untouched.